The matrix product screen for a 2×2 and a 2×4 matrix converts each of the twelve decimal entries into a numerator and denominator. Every numerator conversion carries an explicit cast to long that the code analysis tools flag as redundant, which clutters the warnings list and makes these blocks harder to read. I want those twelve numerator conversions cleaned up so the warnings go away. The results must not change: every fraction has to come out exactly as it does now, including negative, very large and repeating-decimal inputs.

For each of the twelve input fields (a11 through a22 and b11 through b24), the fragment runs a do/while loop. It grows denFr until num * denFr equals its own Math.rint, or until denFr + 1 equals denFr. Then it stores the numerator as (long) Math.round((double) (num * denFr)) and the denominator as (long) Math.round(denFr), and resets denFr to 1 for the next field. The comment above a11 says num_a11/den_a11 should reproduce the value that was read in, and that denFr has to be reset because all twelve fields share it.

The warning comes from the outer cast on the numerator. The product is explicitly widened to double, so the double overload of Math.round is called, and that overload already returns long. Casting a long to long does nothing, which is why the analyser flags it. I'm dropping the outer (long) on all twelve numerator assignments and keeping everything else as it is.

The inner (double) cast is the one that really matters, so it stays. It decides which Math.round overload runs. The stopping condition denFr + 1 != denFr suggests that num and denFr are probably float, because that test is about the point where adding one no longer changes the value. If the product were passed to Math.round without the widening, the float overload would run instead. That overload returns int, with a smaller range, so large products would change. Removing the wrong cast would therefore silently alter results. Removing only the outer one keeps the exact same call.

I'm leaving the denominator lines, (long) Math.round(denFr), alone. Whether that cast is redundant depends on the declared type of denFr. If denFr is float, Math.round returns int and the cast is a widening conversion the assignment would do implicitly anyway. Either way it is a separate question, and I'd rather check the declaration than guess and widen the scope of this cleanup. The same pattern probably appears in the other matrix fragments. They need a look, but I'm not changing them here.

On edge cases, removing a no-op cast cannot change any value. Products beyond the long range still saturate to Long.MAX_VALUE or Long.MIN_VALUE through Math.round, exactly as before. A NaN product still rounds to 0. Negative inputs still round half up, toward positive infinity, as Math.round does now. Fields whose loop ends at the precision limit rather than at an exact integer still produce the same rounded numerator. The reset of denFr after each field and the loop bodies stay untouched, so the order of the fields and their independence from each other are unaffected.

A test should pin down that the numerator/denominator pairs are identical before and after the edit. It can feed a spread of inputs into the twelve fields and check num and den for each one. The inputs should include whole numbers, simple decimals like 0.5 and 0.25, values that don't terminate in binary such as 0.1 or an entered 0.3333, negatives, zero, and a large magnitude. Ideally the test also asserts the final product matrix for one known case, so any accidental change to the overload choice would show up.